The group discover tab, like several other group screens, drives its pull-to-refresh layout through the cryptic names f_2, s() and r(). Nobody reading the handler can tell which call ends a refresh and which ends a load-more. The screens should use the refresh library's real listener adapter and its descriptive finishing calls, so the code is readable and stays consistent with the library.

Right now GroupDiscoverFragment imports t0.f_2 and subclasses it as the refresh listener, overriding onLoadMore with a TwinklingRefreshLayout argument. In the handler, message 1 calls refreshLayout.s() and then parses the result, and message 3 calls r() before appending. The network-error case 0 calls both, because either a refresh or a load-more may be pending. From that usage, s() plainly ends a pull-to-refresh and r() ends a load-more. I am switching to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter with finishRefreshing() and finishLoadmore(). That is the library's own API, and the other group screens use the same pattern.

I could leave this fragment alone, but the same rename has to happen in GroupTaskHistoryActivity, MyGroupFragment, GroupTaskFragment, GroupDiscoverActivity and GroupNewTaskActivity. Each of those also uses s()/r() or imports f_2 or refresh.RefreshListenerAdapter. GroupNewTaskActivity additionally swaps its listener.ItemClickListener import for the project's OnItemClickListener and moves its CheckChangeListener import to the project's real package. A half-migrated tree would not compile.

Behaviour must not change. Each s() maps to finishRefreshing() and each r() to finishLoadmore(), and the null checks on refreshLayout stay. A test should check that after a success, a load-more reply and a network error, the matching indicator stops, and that case 0 still ends both.